When a user's nom, prénom, matricule or email is empty in the database, editing the user and setting a value for that field has no effect: the change is silently dropped. Modifying a user should save any new value, including one filling a previously empty field.

In ModifyUtilisateurUC, the persisted UtilisateurGP is loaded from the session by id. Each of the four fields is copied from the incoming user only when the stored value is non-null and differs from it. That guard means a null stored value can never be replaced, so a field that was never filled stays empty forever. It also means a non-null stored value can be cleared to null, because equals(null) is false. I want to keep that clearing behaviour and add the missing case.

I could drop the comparison entirely and always assign. Keeping a change check avoids needless dirty-marking of the entity, though, so I use a null-aware inequality instead. If the stored value is null, update when the incoming value is not null. Otherwise, update when they are not equal. Both-null then stays untouched. Tests should cover null to value, value to other value, value to null, and null to null for each field.